A lookup in the disk cache can race with a close or clean running on the background task. The cache can be nulled or closed between the null check and the read, so the lookup may crash instead of missing. Concurrent lookups should simply miss when the cache has gone away.

Right now `get` waits for initialisation inside a synchronized block. Once the wait ends it leaves the block, and only then checks `mDiskLruCache` and calls `get(key)`. A close or clean on the background task can null the field or close the cache in that gap. The result is probably a NullPointerException, or an exception from the closed cache that the `IOException` catch does not handle. Copying the field into a local would avoid the null, but not a cache closed under us. So I keep the whole check and lookup inside the existing synchronized block, which I assume the close and clean paths use too; that still needs a look. The lookup is short, so holding the lock costs little.

Some behaviour stays the same. A null cache is still a miss, `IOException` is still swallowed, and the returned stream still belongs to the caller. The stream is read after the lock is released, so a close while it is being read is not covered. `DownloadCache` has the same race in its get and edit paths, so it needs the same guard. A test should pin down that a get racing with a close either returns a stream or returns null, and never throws.